The provider's first name and surname on the booking screen are being moved behind accessor methods, so code that reads them as direct properties will stop compiling. The accept-booking notifications must still say "<first> <surname> has accepted…" to clients and company managers.

Right now the accept action builds two messages by reading booking.providerFName and booking.providerSName straight off ViewBooking. The first is the client text, "… has accepted your appointment request." The second is the company-manager text, which is built only when booking.booking.companyId is non-null and also uses booking.client!!'s firstName and surName. Once ViewBooking hides those names behind getProviderFName() and getProviderSName(), every caller has to switch to the accessors. I'll change both interpolations here and leave the rest of the wording, the docType, the bookingId and the client!! handling as they are. The decline action and the accept and decline handlers read the same fields, so they need the same swap. AcceptBookingHandler also now refers to SetupUiSettingsCallback where it used ProviderSettingsHandler.

I still need to check what the getters return when the provider hasn't loaded yet. If they can return null, the string template would print "null". A test should pin down the exact client text and the company text for a booking with a companyId, and check that no manager text is built when companyId is null.